PasteCommands no longer compiles against the current sheet and style-table APIs, which have been renamed elsewhere in the project. It still imports and casts to SheetStyleTable and calls withAttr. It calls resetRange on the target sheet to clear cells, and it fetches macros through getMacros. Those names are gone, so the paste code breaks the build. Paste must compile again and behave exactly as before: the same clearing for each mode, the same attribute merging with flag 8 and code 1024, and the same macro lookup on the target sheet.

The paste code calls four sheet and style-table names that are being renamed across the project. To clear the destination, it calls t.resetRange with start row, start column, row count and column count whenever mode is neither 0 nor 8. For modes 0 and 8 it collects undoable cutCells edits instead. When a row or column attribute index applies, or a sheet attribute from another sheet does, it casts styleTable to SheetStyleTable and calls withAttr. Each call passes the source attribute index, the cell's current index from getAttrIndexAt and the short 8, and the result goes to setCellAttr with 1024. Later it gets the target's macro table through getMacros. The other changed files show the same kind of renaming: getMacroHost becomes getMacroRegistry, getRowStyle becomes getRowAttrId, and getSelectionView becomes getSelectionController.

The fix is a pure rename at each call site. The import of SheetStyleTable becomes AttributeTable, both casts and withAttr calls become AttributeTable and withAttribute, resetRange becomes clearRect, and getMacros becomes getMacroRegistry. I keep the argument order and the constants 8 and 1024 unchanged. The mode 0 and 8 branch and the resetRangeFormats call stay as they are. I don't add adapters or keep the old names alive, because the rest of the code base is moving to the new names.

Some things still need a check. clearRect should take (startRow, startCol, rowCount, colCount) the way resetRange did, not end coordinates. withAttribute should have the same parameter meaning as withAttr. The object behind styleTable should really be an AttributeTable at runtime, or the cast will fail. getMacroRegistry should return a MacroRegistry. A test should paste in a mode other than 0 and 8 and confirm the target cells and formats are cleared with no undo entry. It should also paste into a destination that has row, column or sheet attributes and confirm the merged attribute indices match what the old behaviour produced.